The cancel-booking DI module still uses the old helper imports: composenavigation, parchdsl's resolveScreenName and parchViewScope, and AppointmentInfoOrchestrator.create. Other feature modules have already moved to the shared di7 and navigation2 helpers. This module should do the same, and its view scope should reuse the bindings in AppointmentInfoModule instead of an empty block. That keeps the booking cancellation screen building after the old helpers go away, and keeps its wiring consistent with its sibling screens.

Today cancelBookingModule imports supportsComposeNavigation from composenavigation and gets the analytics screen name through parchdsl's resolveScreenName. It builds the orchestrator with AppointmentInfoOrchestrator.create. viewModule is an empty parchViewScope<BookingCancellationView> block, so the view scope registers nothing itself. Other modules are being moved to app.di7.getAnalyticsScreenName, navigation2.supportsComposeNavigation and the dependencyinjection viewScope. AppointmentInfoModule already uses getAnalyticsScreenName() and is a (ScopeDslWrapper) -> Unit. I'll swap the imports, call getAnalyticsScreenName() in the analytics block, and switch the orchestrator to createOrchestrator with the same five get() arguments. The comment says those resolve by type from the destination scope. I still need to confirm that createOrchestrator exists on AppointmentInfoOrchestrator with a matching signature. I'll keep supportsComposeNavigation().invoke() as it is, since the comment says the flag is read once when the view data is built.

For viewModule, I'll pass AppointmentInfoModule to viewScope<BookingCancellationView> instead of writing the bindings out again. That object already defines the view-scope analytics, viewDataMapper and orchestrator bindings. The destination scope keeps its own screenName of "" and its own navigator, so the two scopes stay separate. A test should check that both scopes resolve an analytics object, a view data mapper and an orchestrator. It should also check that the view scope's orchestrator can be looked up by the base Orchestrator type, as AppointmentInfoModule's comment describes.